The theme accessor class names its getters as if they return colours: getPrimaryColor, getSecondaryColor, getTertiaryColor and getBackgroundColor. They actually return RoundedCornerShape values. Callers read them as colours, which is misleading. The getters should be named for shapes, and leftover dead code in the class should be removed.

Each getter in ThemeAccessors returns a RoundedCornerShape read from AppContainer.get().theme (primary, secondary, tertiary, background), yet each is named "...Color". Call sites make this worse. One stores getPrimaryColor() in a variable called primaryColor. Another passes getSecondaryColor() as the shape argument next to a separator colour, under a comment calling it "the secondary colour from the theme". The static initializer also builds a local noColor from RoundedCornerShapeKt.getCircleShape() that nothing uses. That is dead code, and the extra import is used only by it.

I am renaming the four getters to get…Shape and not adding shape-named aliases next to the old names. Aliases would keep the misleading API alive. I am dropping the unused local and its import but leaving DEFAULT_INDEX alone. Every call site needs updating, including ThemedSlots and ComposableSlots and probably others. Their local names and comments still say colour and could be cleaned up too. Behaviour does not change. A compile check shows whether any caller is missed, and a test only needs to confirm that each getter still returns the matching theme field.